In the multi-account popup, the local list holding the accounts that have a saved password is called `nal`, which tells a reader nothing. It should get a descriptive name so the account-filtering logic in `processLogic` is easy to follow and maintain, with no change in behaviour.

Today `processLogic` loads every stored account through `CommonUtil.getAllAccount` from the "loginfile" preference data. It keeps only those whose password is not empty in a local `ArrayList` named `nal`, then hands that list to a new `MultiAccountAdapter` and attaches a delete listener. The logic is fine, but `nal` is an unclear name. A reader has to trace its use to learn that it holds the password-bearing accounts shown in the popup. I'll rename it to `accounts`.

The variable is local to this method and appears only at its declaration, the `add` call inside the loop and the adapter constructor. Those are the only places to update here, and nothing outside the method can depend on it. The null check on `allAccount` and the `TextUtils.isEmpty` filter stay the same. Since behaviour does not change, no new test is needed. Existing checks that the popup lists only accounts with a saved password should still pass.